Version parsing is duplicated. The patch .so loader reads and parses the patch and apk version strings itself, because the version helpers in UtilTool cannot be used from outside their package. Those helpers should be usable there, so the format is parsed in one place.

GetVersionDataInFile and GetVersionDataInString in UtilTool are protected static. UtilTool is final, so in practice they are visible only inside its own package. GUpdateSoInterface imports UtilTool, so it probably sits in another package. That is likely why it carries its own reader and a private getVersion that splits on "=". I will make both helpers public so the loader can call them, and drop its private copy. Moving the loader into UtilTool's package would also work, but it would be a larger and odder change. I will also drop the BufferedReader and FileReader imports it no longer needs.

There is one difference to check. The private getVersion trims the value and returns "" when there is no "=". The shared GetVersionDataInString returns inf[1], with no trim visible on that path. If a version file has spaces around the value, compareVersion could get a different string, so that still needs a look. Parsing sm_apkVersionBuf will now happen inside the try. A failure there will log "read patch version fail" and return instead of propagating out of the method. A test should cover "key=1.2.3", a line without "=", and whether a newer patch version still loads while an equal one is skipped.